Every native list screen handles back navigation and row taps its own way. Some call navigateTo on the parent, some navigateBack on the owner, some openItem. The bookmark list should follow the same back and item-open behavior as the other list screens, so the screens act alike.

Right now, when a controller exists, NativeListBookmarkActivity handles the back key by calling navigateTo(controller.getParent()) on the downloads object. So it jumps straight to the parent screen and passes none of its own identity. A row tap reads the entry at that position from controller.getCurrentItem() and hands it to openItem together with the current item and getSelf(). The sibling list screens (nav, options, notes, history, library, highlight) are all moving to one pair of calls. goBack takes the screen's own getSelf(), and handleNode takes the tapped node, the current item and getSelf(). It makes sense for the downloads object to work out where "back" leads from the screen that is asking, instead of each screen passing its parent.

I'll move the bookmark screen over to the same pair of calls. When there is no controller, back still falls through to super.onKeyDown, and back still returns true when it is handled. Whether getParent is still used anywhere in the project needs a look before it can be removed. A test should check that back with a controller calls goBack with the screen itself, and that a tap passes the right entry to handleNode.